The suggested-deletes screen uses names that say little or say the wrong thing. The audio scanning task is called FileScanTask2, which tells a reader nothing about how it differs from FileScanTask. The field that holds the image scan is called thumbnailTask, though it scans files. The feedback dialog field is called feedbackView, and a thumbnail drawable is held in a local called downloadedDrawable even though nothing is downloaded. Rename these so each says what it holds or does. Nothing about how the app behaves should change. The point is to make the screen easier to read and maintain.

The SuggestedDeletes activity has two scan paths. For audio it builds a MediaListAdapter, creates a FileScanTask2 with that adapter and executes it. Otherwise it sets up the grid and runs a FileScanTask stored in the thumbnailTask field. Neither name fits well. FileScanTask2 is only a number away from FileScanTask, and thumbnailTask holds a FileScanTask, not a thumbnail loader. The feedbackView field holds a FeedbackDialog. In the helper that gets the loader from an ImageView, the cast AsyncThumbnailDrawable sits in a local called downloadedDrawable. All of these make the code harder to follow, and the cure is to rename them.

I rename the class FileScanTask2 to AudioScanTask, since its only caller is the audio branch. I considered folding it into FileScanTask with a mode flag, but the two have different constructors (one takes the activity and a grid adapter, the other only a MediaListAdapter) and probably fill their adapters differently. That would be a refactor, not a rename, so I keep them as separate classes. The fields become fileScanTask and feedbackDialog, and the local becomes thumbnailDrawable. Inside AudioScanTask I also rename the sorting locals to byModified and sortedFiles. That does not change the sort or the loop over the sorted files.

Outside this activity, the class file has to move to match its new name, and its constructor is renamed too. Any other code that mentions FileScanTask2 still needs a look, as does anything outside the activity that reads thumbnailTask or feedbackView. feedbackDialog is public, so another class may refer to it. None of the renamed names are resources, strings or intent extras, so the layouts and saved state are not affected.

Nothing changes at runtime. The audio branch still creates and executes the task with the same adapter, the grid branch still calls execute with an empty Void array, and the feedback item still shows the dialog and then falls through to the default handling. A build that compiles is the main check. On top of that, a smoke test should open the screen in both audio and grid modes, confirm the lists still fill, and confirm the feedback dialog still opens.